On the employee info screen, tapping the collect (favourite) button flips the local collected state before the request goes out. If the server replies with a non-success status, or the request fails outright, the local state stays flipped while the star on screen does not change. The next tap then sends the wrong state. Failures are also silent when the request errors out. The local state should always match what the server actually accepted, and the user should be told when an operation fails.

Right now the ll_collect click handler toggles isCollect between 0 and 1 and then calls mEmployeeInfoPresenter.collect(), which reads the new value. In the collect reply handler, status code "1" posts "employee_collect", shows a toast and calls updateCollectionState(). Any other code only toasts backData.getMsg(). onFailed is empty. So on either failure path isCollect is left pointing at a state the server never applied, and the icon and flag drift apart.

I could stop flipping the flag early and pass the intended state to the presenter instead. But the presenter probably reads isCollect through the view contract, so that would ripple into other code. Reverting on failure keeps the contract as it is. The harder part is onFailed: it is a shared callback, and other requests on this screen probably report through it too. Blindly toggling isCollect there would corrupt the flag when an unrelated call fails. So I'll keep a collectPending boolean, set it just before collect(), clear it on success, and have a small revertCollect() helper that clears it and toggles isCollect back. The non-success branch always reverts. onFailed reverts only when a collect is pending, and it always shows the message through toastException.

Rapid double taps could stack two pending requests under one boolean, and I'm leaving that alone. A test should check three things: a non-"1" status restores the original isCollect, a failure while a collect is pending restores it too, and an onFailed with nothing pending leaves isCollect untouched.